Positions in the model are becoming fractional: the positioning style's top and left and a look's position coordinates no longer come back as whole numbers. The position, location and offset editors still work in whole pixels and must keep building and showing sensible values.

PositionCompo keeps top, left, topOffset and leftOffset as ints. It fills them from style.getTop()/getLeft() in the constructor and in setPositioning, and from look.getPosition().y/x in setLook. Once those accessors return a floating-point type, which they probably now do, these assignments and the setTop/setLeft calls stop compiling. LocationCompo and OffsetCompo have the same problem in their constructors, apply methods and the setSelectionSilently calls. The absPos copy in setLook stays an EVCPoint, so only the int reads need fixing.

The widgets are integer spinners and text fields, so I keep the fields as ints and narrow with an explicit (int) cast where each value is read. Widening every field and setter to double would spread through the whole UI for no visible gain. Math.round is also possible, but I choose a plain cast. A cast truncates toward zero, so 10.7 shows as 10 and -3.5 as -3. Tests should pin that whole-number styles still round-trip exactly, and should record how fractional and negative values are shown.